In CobroAssignDialog, the helper method names do not match their contents. buildLayout only fills the type combo, and linkDependencies binds record columns to fields. Rename them to say what they actually do, using the names the sibling dialogs use, so the dialog reads clearly and stays consistent with them.

The constructor creates codeField and nameField, then calls buildLayout, linkDependencies and layoutFields. buildLayout does no layout. It refreshes typeCombo and adds the allowed options; the comment says only "R" and "A" are offered and Caja and Banco are excluded. linkDependencies gets the record and calls setColumn for GESTIPO, GESCODIGO and so on. It binds fields rather than linking dependencies. The real layout happens in layoutFields. I am renaming the first to setupOptions and the second to bindFields. GroupDialog and the print and fraction dialogs are moving to the same setupOptions/bindFields/buildLayout vocabulary.

This is a pure rename. The call order and the method bodies stay the same, including the @SuppressWarnings annotations and the option restriction. The methods are private, so the only callers are in the constructor, but I still need to search the class for other references. There is no behaviour to test beyond checking that the dialog still builds with the same combo options and bindings.